The presenter contract in UpdateInventoryContract uses looser or narrower types than the code behind it needs. generateListWithPackages promises a MutableList that callers only read. isPickupTaskContainsTaskId accepts nullable InventoryItem elements even though callers pass non-null inventories. The signatures should state read-only, non-null collections so implementers and callers agree without extra casts or null handling.

In this contract, generateListWithPackages returns MutableList<InventoriesPackage>. That exposes mutability the abstraction does not need, and it forces implementations to build a mutable list. isPickupTaskContainsTaskId takes Collection<InventoryItem?>, which invites null checks inside implementations and permits nulls nobody means to pass. Other files in this change move the same way, for example PaymentsFragment's showOrders and showPayments now take List rather than MutableList. So I am bringing this contract in line and returning List<InventoriesPackage> and accepting Collection<InventoryItem>.

This is a signature-only change to the abstract members, so every override of isPickupTaskContainsTaskId has to follow. Implementers of generateListWithPackages can return a List. Implementers of isPickupTaskContainsTaskId must drop the nullable element type. I still need to check any caller that mutates the returned list or passes a collection with nullable elements, because those would stop compiling. Behaviour should not change. A test should pin down that isPickupTaskContainsTaskId still reports correctly whether a task id is present, and that the package grouping still comes out the same.